The picture-select launcher on the note edit screen still imports AppUtils from the old tools.util location and gets the Glide image loader through an accessor that no longer fits. It should use the shared base utilities, like the other screens, so the module builds and stays consistent.

Right now PictureSelectLauncher imports AppUtils from tools.util and uses its isFastClick guard to skip a launch that comes too soon after the previous one. It also sets PictureSelectionConfig.T0 from GlideImageLoader.instance. Many other files are moving their AppUtils import to lib.tools.base.utils, whether it came from app.permission, com.tools.app.util or f.t.a.d. This file has to follow, or it ends up as the one caller of a class that is being consolidated away. I keep the call as isFastClick() and only change the import. I assume the shared AppUtils has a method with that name and the same boolean meaning. I still need to check that.

The loader should be taken from GlideImageLoader.SingletonHolder.INSTANCE, which is probably where the singleton lives now. I still need to confirm that the instance accessor is really gone and not just an alias. Nothing else in the launcher changes: the config fields and MediaSelectCallback stay as they are. A quick check should cover two things. Tapping twice in a row opens the picker only once, and T0 is set to a non-null loader.